The tutorial-scheduling logic in AllMatchesFragment holds its parent fragment in a variable named `f1`, which says nothing about what it is. Give it a descriptive name so the guard conditions read clearly. Behaviour must not change. The same kind of cleanup is going on elsewhere in the app.

Before scheduling the first tutorial, the code casts `getParentFragment()` to `HomeFragment` and stores it in `f1`. It then bails out in any of these cases: the parent is null, the parent isn't ready, the parent's `viewPager` isn't on item 1, the `tutorial1` preference is already set, a tutorial is already scheduled, or the match's `sortKey` isn't "1". The logic is fine. The trouble is that `f1` looks like one of a numbered series, so a reader has to trace the cast to learn what it holds. I'm renaming it to `parentHome`. That states the role and the type without repeating the class name. Live matches is getting the same treatment, with `cal1` becoming `matchStart`.

This is a local rename only. The variable is declared and used within this method, so the declaration and the single long condition are the only places to update. The order of the null check and the short-circuit evaluation stay exactly as they are. No new test is needed. Any existing coverage of when the tutorial appears should still pass unchanged.